The order screen never updates its sections, bottom sheet or collect button when the order's state changes. It also ignores the ACTIVE, REDEEMED and REFUNDED_OR_CANCELLED states. The order view should follow the order's live state so users see the correct content and actions for each state.

Right now OrderActivity observes the action stream and the recommendations, but nothing observes orderViewModel.orderLiveData(). Because of that, the state-driven logic in ScreenObserver kind 9 never runs for this screen. That logic sets the sections in sectionAdapter, moves the bottom sheet and sets canCollect. I'll add a small setupBaseViews() that registers ScreenObserver(this, 9) on the order live data. I call it right after the action observer, before recommendations, so the base views are wired early. Keeping this in a named helper avoids crowding the branch in onCreate and leaves room for other base-view wiring.

For kind 9 to handle every state the server sends, its branches need widening. ACTIVE should behave like NEW, REDEEMED like COMPLETED, and REFUNDED_OR_CANCELLED like the cancelled states. The rating notification's triggerDelay currently holds an absolute epoch time when it should hold the time remaining until the next start, so I'll fix that to nextStart minus now. The kind 2 redeem reveal in MultiConsumer also gets implemented now that OrderActivity drives it. Tests should check which sections appear for each state and the computed delay.